In SearchResultFragment, EventBus is imported under the alias EventBusProvider. The alias suggests a project wrapper or provider that does not exist, so readers pause over it. The fragment should refer to the greenrobot EventBus by its real name, with behaviour left as it is.

The fragment imports org.greenrobot.eventbus.EventBus under the alias EventBusProvider. It then calls EventBusProvider.getDefault().register(this) in onResume and unregister(this) in the pause-side method. The alias adds nothing. It hides that this is the plain greenrobot default bus and sits next to an unaliased org.greenrobot.eventbus.Subscribe import. I'm dropping the alias, importing EventBus directly, and renaming the two call sites. The other choice would be a real provider class, but nothing asks for one, and it would be a larger change.

Behaviour stays the same. Registration still happens in onResume and unregistration on the way out, as the existing comment requires, and the @Subscribe handler is untouched. I should check that nothing else in the file declares or imports a conflicting EventBus name. No test is needed beyond the fragment still compiling and receiving keyword events while resumed.